The driving licence renewal fee screen works, but parts of its code are hard to follow. The date picker callback uses meaningless parameter names, and its listener is named as if it were the dialog itself. The renewal charge lookup uses a misspelled variable and a loop index called a "selected category" when it really walks fee groups. The day-to-year conversion also carries a cast that adds nothing. I want these parts to read clearly so the fee and fine logic is easier to check and maintain. What users see and are charged must not change.

The screen does three things I want to make easier to read. It turns the days since expiry into whole years with `(int) (diffInDays/365)`. It opens a date picker through an `OnDateSetListener` stored in a variable called `datePickerDialog`, whose `onDateSet` takes `i`, `i1` and `i2`. And in `get_renew_charge` it loops over `catergories_seperated` with an index called `selected_category`, keeps the highest index whose entries match something in `holding_catergory`, and maps that index to 3000, 2500, 2000 or 1500.

None of this is a behaviour bug. The trouble is that the names mislead the reader. `datePickerDialog` sounds like the dialog, yet the dialog is built on a later line from `context`, this listener, `year`, `month` and `day`. `i1` hides that it is the zero-based month, and the comment next to it has to explain what the name should already say. In the charge lookup, the outer index is not a category the user picked. It is the position of a fee group in `catergories_seperated`, and the highest matching position sets the charge. A name like `largest_group` says that directly, and `largest_catergory` also carries a typo.

My approach is to rename locals and parameters only. The listener becomes `dateSetListener`, and its parameters become `selectedYear`, `selectedMonth` and `selectedDay`, each passed unchanged to `myCalendar.set`. The loop index becomes `group` and the running maximum becomes `largest_group`. I am leaving the array names `catergories_seperated` and `holding_catergory` alone, even though they are misspelled, because they are fields and other code in the class probably uses them. Renaming them belongs in a separate, wider pass. I also keep the threshold checks and fee amounts exactly as they are.

The cast deserves a careful look. Dropping `(int)` is only a no-op if `diffInDays` is already an `int`. If it were a `long`, the division would give a `long`, and assigning it to `no_of_years` would fail to compile instead of quietly truncating. So I need to confirm the declaration of `diffInDays` before removing the cast. If it is an `int`, integer division already truncates, so the comment's example of 804 days still gives 2 full years.

There is nothing else to update, because every renamed identifier is local to its method or callback. A test should pin down that behaviour is unchanged. Picking a date should still fill the field in `dd/MM/yyyy` with the right month. The charge lookup should still return 3000, 2500, 2000 or 1500 for holdings whose highest matching group is 3, 2, 1 or 0. The year count should stay 2 for 804 days and 0 for fewer than 365.